The test code that opens the app the way a phone launcher does is copied in several places. The screenshot test in StartApp builds the launcher intent and resolves the activity itself, and the editor tests borrow the copy kept in the list test. There should be one shared way to open the launcher activity, so that every test starts the app the same way.

Right now StartApp.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package. It asks the package manager for the first matching activity, sets the class name, and drives Robolectric.buildActivity(...).setup() on a class it loads by name. ListAndPrivacyTest keeps a near-identical static launch() that passes the resolved intent to Host.start instead, and EditorTest calls ListAndPrivacyTest.launch() from several places, so one test class depends on another for setup. I'll move the launcher resolution into Host as a generic launch() next to next(), with the same get(0) on the query result, and return start(...) so the caller's expected activity type is inferred.

StartApp then calls Host.launch() and loses its Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. ListAndPrivacyTest drops its helper, and every EditorTest call site switches over. One difference is that StartApp will now go through Host.start rather than buildActivity(...).setup(). I should check that start fully sets up the activity so the screenshot and dialog lookup still see a laid-out window. The existing tests, which read list rows and the privacy dialog, should keep passing unchanged.